The chat head has two touch glitches. Dragging it left or upward by any distance and releasing counts as a tap, which toggles the card and details view by accident. And while a drag hovers over the close target, the head keeps following the finger instead of staying put.

On release, the listener treats the gesture as a tap when deltaX < 10 and deltaY < 10 and there was no long press. The deltas are signed. Any drag to the left or upward gives negative values, which always pass that check, so a long drag in those directions toggles cardView as if it were a tap. The comment says "movement under 10 px", so the intent is clearly magnitude. Comparing Math.abs of each delta against 10 fixes this. I keep the same threshold, and the long-press exclusion stays as it is.

In the move branch, params.x and params.y are always set to newX and newY before updateViewLayout. Earlier code in that branch probably sets isOverCloseTarget and perhaps handles snapping near the close target. I'll check that. If position updates are skipped while isOverCloseTarget is true, the head holds its last position over the target. The updateViewLayout call stays unconditional. Tests should confirm that a 200 px leftward drag does not toggle the card, that a jitter under 10 px still does, and that the position freezes while over the close target.